The login screen is written against AppCompat classes with unclear short names. It extends `j`, builds dialogs from `g.a_2` by assigning fields like `params.d` and `params.k`, and hides the action bar by casting to `v` and toggling its `q` flag. Nobody can tell from reading it what a dialog's title, message or buttons are, or whether it can be cancelled. It also breaks as soon as the library's internals shift. The login screen and the other activities should use the public AppCompat API instead, with unchanged user-visible behaviour.

Right now LoginActivity extends a class called `j` and stores its loading dialog as a `g`. Its back-press confirmation reaches into `alertDialog.a_4` and sets fields on an `AlertController.b_2`. From how they are used, `d` holds the "Alert!" title, `f` the "Are you want to close APP?" message, `k` the cancelable flag (set to false), and `g`/`h` and `i`/`j` the "Yes" and "No" buttons with their listeners. Then `b()` shows the dialog. The loading dialog works the same way: `a_4.k = false`, the inflated loading_layout goes into `a_4.o`, and `a()` creates the dialog. In onCreate the action bar comes from `r()`. It is cast to `v`, and the code sets `q` and calls `g(false)` only when `q` is not already set.

The root problem is that the screen reaches into AppCompat internals instead of its public surface. That is unreadable and brittle, so I want AppCompatActivity, AlertDialog, AlertDialog.Builder and ActionBar. The mapping follows from how each field is used. The title becomes setTitle, the message setMessage, and `k` becomes setCancelable(false). The two button pairs become setPositiveButton("Yes", exitListener) and setNegativeButton("No", dismissListener). `o` becomes setView, `a()` becomes create() and `b()` becomes show(). The AlertController import goes away.

For the action bar I considered keeping a guarded toggle to match the `q` check, but getSupportActionBar().hide() is the public way to say the same thing, and calling hide on an already-hidden bar is harmless. So the manual guard is probably just the library's own logic leaking out, and I drop it. I keep the null check on the action bar, because a theme without one would otherwise crash here.

The same rewrite has to happen in the other activities. DashboardActivity has an identical exit dialog. MobileRechargeActivity and ChangePictureActivity have loading or permission-denied dialogs. Both also use `r().c(true)`, which I read as enabling the home-as-up arrow and replace with setDisplayHomeAsUpEnabled(true). ChangePictureActivity's permission calls on `a.h.c.a_2` and `a.h.b.a_2` become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. MobileRechargeActivity's onBackPressed calls `g.a()` before finish(), and I drop that call. I still need to check what it was meant to do so that no behaviour is lost. The listener classes, such as LoginExitListener and LoginDismissListener, are built from the activity and assigned to the dialog's button listener fields, so they should plug straight into the builder setters. Those classes still need a check to confirm they implement that interface. Other files probably reference `loadingDialog` through show() and dismiss(), and those calls should keep working on AlertDialog, but they need a look too.

A test should pin down the user-visible behaviour rather than the plumbing. Pressing back on the login screen should show a dialog titled "Alert!" with the close-app message and "Yes"/"No" buttons, and it should not be cancellable by touching outside or pressing back. The loading dialog should show "Checking..." and also be non-cancelable. The action bar should be hidden after onCreate. On the other screens, the home-as-up arrow should be present.